Activities annotated for Hilt injection still inherit straight from the shared binding base activity, so Hilt's generated injection step probably never runs for them. They should receive their dependencies reliably whether or not Hilt's Gradle bytecode rewriting is applied.

Today ServiceActivity carries @AndroidEntryPoint but extends BaseActivity2<ActivityServiceBinding> directly, passing ActivityServiceBinding::inflate. That pattern only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated base that performs injection is never in the class hierarchy, so injected members stay uninitialized. The fix is to name that generated class, Hilt_ServiceActivity, as the superclass and keep passing the same inflate reference. The generated class then sits between the activity and BaseActivity2. I prefer this to relying on the plugin because it makes the hierarchy explicit, and it is probably the documented form when the plugin is absent. The BaseActivity2 import becomes unused and goes away.

Whether the annotation must also name BaseActivity2 as its base, so the generated class knows what to extend, still needs a look. So does whether the generated class keeps the generic parameter and constructor. AutoPaymentsActivity moves the same way to Hilt_AutoPaymentsActivity, and other activities on BaseActivity2 probably need the same treatment. A test should launch each activity and check that the build compiles, that the binding inflates, and that injected dependencies are non-null.